The special-sale goods grid behaves correctly only when a header view is attached. When no header is set, the adapter still reserves a header slot. The first data item is read at index -1, which crashes or misaligns the grid, and the item count is one too high. The adapter needs to work both with and without a header: data rows start at position 0 when there is no header and at position 1 when there is.

Right now getItemCount returns datas.size() + 1 whenever datas is non-null, whether or not mHeaderView is set. The bind path for goods rows always reads datas.get(position - 1). With a header this is consistent. Without one, position 0 maps to index -1, and every later row is shifted by one. The extra count also asks for a row before the start of the list. Both spots assume the header exists, so both need to depend on whether mHeaderView is null. I make the index offset in bind and the extra count slot conditional in the same way, so the two stay in step. I also update the class comment, which currently describes the always-shifted mapping.

I'm keeping the null-data case as-is: null datas still gives a count of 0, header included. That is existing behaviour and not what I'm fixing. The view-type decision, probably getItemViewType returning TYPE_HEADER at position 0, also has to check for a null header. Otherwise a headerless adapter would try to render a header at position 0. I still need to look at that and the header view holder creation. A test should cover three cases. Without a header, the count equals datas.size() and position 0 binds datas.get(0). With a header, the count is size + 1 and position 1 binds datas.get(0). With null datas, the count is 0.